In the hot chart hot-spot list, a row whose item has no hot label still shows the header of whatever item its view holder showed before: the old rank icon, grade, title, tags, "new" marker and content count. Tapping that header also opens the old label's link. When an item has no hot label, its header should show nothing from other items, and a tap on the header should behave like a tap on the row itself.

Right now the bind only touches the header views inside the `hotLabel != null` branch, and the comment there even says they are left alone when the label is missing. Because view holders are recycled, a holder that earlier showed a labelled item keeps that item's rank icon, hotGrade text and compound drawable, titleIcon, titleTag, headerTitle, headerNewIcon, headerContentCount and, worst of all, the click listener that calls `openHotLabelLink` with the stale label. So a label-less row can show another item's data and navigate to another item's link. The fix is an else branch that resets every header view the labelled branch sets. I reuse the existing helpers with null, since `setRankingIcon`, `setTextOrHide` and `setVisibilityIfEqual` should probably treat null as "clear or hide". I still need to check that each one handles null without crashing. Null also never equals "1", so headerNewIcon should end up hidden.

For the click, clearing the listener alone is not enough. On Android, `setOnClickListener` makes the view clickable even when the listener is null. A clickable headerLayout would swallow the tap, so I call `setClickable(false)` after clearing the listener. That way the touch falls through to the row's own handling, which is what the updated comment now promises. A test should bind a labelled item, then rebind the same holder with a null label. It should check that the header views are empty or hidden and that a tap on the header reaches the row handler, not `openHotLabelLink`.